The program detail model is called `DetailInfo2`, a name that says nothing about what it holds and is easily confused with `DetailInfo`, which is the class used for layout entries in the detail cache. Anyone reading the album playback helper, the program info parser, the cache manager or the detail views has to look up which "detail info" is meant. The program detail model should be renamed to something that says it describes a program. Every place that uses it should follow the rename, and behaviour should not change anywhere.

In AlbumPlayHelper, `DetailInfo2` appears in several places. It is the type of the object cast from `obj` when a card item is being played. It is the value type of the album memory map that AlbumParser stores under albumSidKey, keyed by album sid. It is the type `data` is cast to in the `processFeedback` success path. It is also the parameter type of `toVodPlayInfo` and `fillEpisodes`. The model holds program-level fields such as `sid`, `title`, `playSid` and `episodes`. The separate `DetailInfo` class holds layout entries. The only real problem is that the "2" suffix does not tell the reader which of the two this is.

I am renaming the class to `ProgramDetailInfo` rather than, say, folding it into `DetailInfo` or adding a subclass. The layout class and the program class carry different data, and the cache entry keeps both side by side: `CacheEntry` has `detailInfo` next to `layouts`, which is a `List<DetailInfo>`. Merging them would change behaviour. A plain rename does not. In this file the variable names stay `detailInfo` and `detail`. Only the import, the type references, the casts and the comment on the cast change. That comment should now name `ProgramDetailInfo` as the required runtime type, because a wrong object still makes the cast throw.

The rename has to reach every user of the class in one pass. That includes ProgramInfoParser, which creates the instance and fills it, and DetailDataCacheManager through `updateEntryInfo` and `CacheEntry`. It also includes DetailUtils (`toVideoInfo`, `hasEnoughImages`, `hasEpisodes`) and the view managers and episode items that call `DetailDataManager.getInstance().getDetailInfo()`. The model file itself and DetailDataManager's getter probably need the same update. The unchecked casts deserve care. The album memory map is cast to `Map<String, ProgramDetailInfo>`, so whatever AlbumParser puts there must use the same new type. Otherwise the lookup fails only at runtime. The same applies to the parser result that reaches `processFeedback` as `data`. I still need to check AlbumParser and any reflection or string-based references to the old name.

The project compiling is most of the verification. A useful test would also feed a program response through the parser into AlbumPlayHelper and confirm that the resulting `VodPlayInfo` still takes `pid` from the album `sid` and each episode keeps its own id. Another should confirm that a cached album entry in the memory map is still found and sent on with `what = 3`.